The class holding the measuring screens' composables and icons (tutorial, measure sheet, divider, centered row) is named ArErrorFactory. That name doesn't match what it contains and misleads readers. It should get a name that reflects its purpose, with every caller and comment following.

DividerRestart is the restart callback for the divider composable. It stores modifier, thickness, color, changedBits and defaultBits. In invoke it calls ArErrorFactory.divider again, passing updateChangedFlags(changedBits | 1) and leaving defaultBits as they are. The class comment names ArErrorFactory too. Once the holder class is renamed to MeasureScreenParts, which matches its own comment about measuring-screen composables and icons, this reference breaks. So the call target and the doc comment both have to point at the new name. The arguments, the |1 bit and the return of Unit stay exactly the same.

A typealias or forwarding shim under the old name would be possible. But that would keep the misleading name alive, so I'd rather update the references directly. Other callers also need the update: the center arrangement, MeasureContent, TutorialScreen, and the arIcon, lockIcon, addIcon and takePhotoIcon helpers. Comments elsewhere that mention ArErrorFactory, such as the lambdaKey note, still need a look. The build compiling with no leftover references is the main check. A recomposition test of divider could confirm the restart path still fires.